On the forgot-password screen, nothing is marked as the view that should take focus, so it probably falls to one of the text fields (phone, password or code). The screen should instead send focus to its "get code" button, like other screens probably do, so an input field is not focused before the user taps it.

Right now `ForgetPwdActivity.onCreate` looks up `getCodeButton`, the three `ClearEditText` fields and the submit button, and relabels the submit button. It keeps no reference to a view meant to hold focus. I plan to add a package-visible `View focusView` field and set it to `getCodeButton` right after the button is found. I expect shared code, probably in `BaseActivity` or a helper, to read a field by that name and move focus there, but I still need to check who reads it and when.

I prefer a field over calling `requestFocus` inline, because it lets the common code decide when focus moves, for example on resume or after a field is cleared. The button has to be focusable, and probably focusable in touch mode, so the layout for `btn_getyanz` needs a check. A test should open the screen and confirm that `phoneEdit` is not focused and that `focusView` is the get-code button.